In the scheduler settings of the cleaner screen, several local variable names describe the wrong thing. Three option dialogs (data limit, test frequency, tests limit) hold a list position in a variable named as if it were an id. They also call a list-item layout resource a "button style". In the tab-highlighting code, the results menu button goes under a "last results" name. The Wi-Fi restart button and its progress indicator both reuse a name meant for an info view. I want these names to say what each variable really holds, with no change in behaviour, so the code is easier to read and maintain.

Today each of the three scheduler dialogs works the same way. It reads the stored preference, such as PrefsHelper.getTestSchedulerDataLimit, and scans a fixed int array of option values. It records the matching position in currentValueId, and that position is passed to lv.setItemChecked. The variable is a zero-based index into the options array and the ListView. It is not an id, and "Id" is confusing in an Android activity, where ids usually mean R.id resources. I will rename it currentIndex in all three dialogs so its role is plain where it feeds setItemChecked.

In the same dialogs, btnStyle holds R.layout.radio_btn, or R.layout.radio_btn_light when the dark theme is off, and is passed to the ArrayAdapter as the row layout. That is a layout resource, not a style, so itemLayout fits better. The theme check and the two layouts stay as they are.

In the tab-highlight block, lastResultsBtn is looked up through R.id.wynikiMenuBtn and gets the results_btn drawable. The button opens the results tab, not any "last results". resultsMenuBtn matches how the menu button ids are named there. The view id itself stays; renaming resource ids would spread into layouts and is out of scope. In the message handler, two separate blocks each declare infoViewWifi, one for R.id.wifiRestartBtn and one for R.id.wifiRestartProgress. Both compile because they are in separate scopes, but the name suggests an info panel. restartBtnView and restartProgressView make clear which view each block changes.

I am choosing plain renames over bigger cleanups the code seems to invite. For example, the loops use hardcoded bounds of 5, 11 and 4 instead of the array length. The tests-limit loop also re-runs its inner search for -1 on every outer pass. The two visibility if-chains could become a single setVisibility call. All of these are tempting, but each one changes structure, and I want this to be purely a naming pass that is easy to review. The existing comments about the bounds and the fallback to the first option stay correct after the rename. The tests-limit comment about -1 selecting the entry for 100 still holds too.

The edge cases do not change. A stored value not in the list leaves currentIndex at 0, so the first option is checked. A stored -1 for the tests limit still selects the index of 100. The visibility handlers still ignore the -9999 sentinel. I need to make sure I rename every reference inside each scope, especially the setItemChecked calls. I also need to confirm that none of these locals is captured by the anonymous OnItemClickListener under the old name, because the compiler would catch that but a partial rename would not build. The same kind of renaming is going on in the other activities and adapters, such as the preferences server dialog, the logs buttons, the signal map operator picker and the results list icons. I will keep the naming style consistent with those.

No new behavioural test is needed. The checks are that the project compiles and that each dialog still opens with the right option preselected for stored values inside and outside the list, including -1 for the tests limit. The dark and light row layouts should still apply, the cleaner tab button should still highlight, and the Wi-Fi restart button and progress should still show and hide as the handler messages say.